In the feedback screen, the fields that hold the user name or email and the message are named feedUserName and feedMessage. "Feed" reads like a news feed and does not say that these hold the feedback form's input. The fields should get clear names that match the screen's purpose. This is part of a wider naming cleanup across several fragments. Behaviour must not change: validation, sending and retry all work exactly as they do now.

FeedbackFragment keeps two private String fields, feedUserName and feedMessage. sendFeedback() fills them from the trimmed text of userNameEditText and messageEditText. It shows an alert if either is empty; otherwise it passes them to mPresenter.sendFeedback. retry() hands the same stored values to mPresenter.retryLoadData, and that is why they are fields and not locals: retry has to resend what the user last submitted. The only problem is the name. "feed" is ambiguous in an app that also has content lists, so I'm renaming the fields to feedbackUserName and feedbackMessage.

I'll keep them as fields, because retry depends on them, and change only the names. Every use of the fields (the declaration, sendFeedback and retry) must be updated. The fields are private, so nothing outside the class can refer to them, and the compiler will catch any use I miss. The empty-string checks and the alert texts stay as they are. No new test is needed. An existing test, if there is one, should still show that empty input triggers the alerts and that retry passes the last submitted values to the presenter.